The chessboard module still refers to the side colour by the old `Color` name from `com.dorvolio.entities`, while the entities library now provides it as `Color2`. Player info, captured pieces, history cells and clock panels must follow the new name so the module builds.

`GamePlayerInfo` declares `color` with the old `Color` type and a default of `Color.WHITE`. The same type appears across the chessboard code: `CapturedPieces`, the figurine symbol mapping, the history adapters, the player panel's clock colours and `CapturedPiecesView.applyColors`. The side-colour type in `com.dorvolio.entities` is now `Color2`. So every import and every `WHITE`/`BLACK` reference has to move over together. A typealias or a partial migration would only keep the old name alive.

This is a rename only. Defaults stay `WHITE`. `BLACK` keeps the same meaning in the clock, figurine and captured-piece logic. The exhaustive `when` in `applyColors` should probably still cover every value, assuming `Color2` has the same constants. Other files using the old name still need checking. Tests should confirm that `GamePlayerInfo` and `CapturedPieces` default to white and that `capturedPiecesOf` gives the player's captures the `BLACK` colour.